Across the scene and quiz worlds, bones are looked up by name through a method called findIkData, even though what comes back is an ordinary Bone. The code then reads its world position and world scale, or links entities to it. The name suggests IK constraint data, which sends readers looking for constraints that are not involved. In scene 5 this covers the food, bird and cloud placement bones and the move control. Every call site should read plainly as a bone lookup by name. What each scene finds and how it behaves must stay exactly the same.

In this world's setup, each loop builds a bone name ("food_" + i, "bird_" + i, "cloud_1_" + i, "cloud_2_" + i) and passes it to map.findIkData. The result is assigned to a Bone. That bone then supplies the position through SpineBones.worldPosition and the size through getWorldScaleX and getWorldScaleY. The move-control handler gets its moveControl bone the same way. Nothing here uses IK constraints. The method is named after something it does not return, and that is the whole problem.

I am giving the bone lookup a name that matches what it returns and moving callers onto that name. A second, well-named method that delegates to the old one would leave the misleading name in daily use. A comment at each call would not fix the name either. The lookup itself has to stay identical: same name matching, same Bone instance, and whatever the old call did for a missing name must not change. The comment above the loops names the bones the map is expected to contain, and that expectation does not change. The loop bounds stay as they are: foods 1 to 9, birds 1 to 20, first clouds 1 to 7, second clouds 1 to 8.

The rename reaches far beyond this world. Both the map-style skeleton holders and SpineAnimationEntity3 expose the lookup. Other scene worlds, quiz worlds, the trap bound helpers, and the page and path-drag stages all call it. Each of those needs the same one-for-one switch, and more callers probably exist in files I still need to check. I should search the whole project for the old name so nothing keeps compiling against a method that is going away. I also need to check whether anything outside the project depends on the old name before dropping it entirely.

For verification, the main guarantee is that the build compiles with no remaining references to the old name. A focused test should load a skeleton with a known bone and check that the new lookup returns the same Bone the old one did, including its world position. It should also check that an unknown name behaves as before. Loading this scene and confirming that food, birds and clouds land in the same places, and that move control still drives the view, would confirm nothing shifted.